The BLE login screen is out of step with the rest of the app. It still uses the old connection flag, the old way of queuing commands and the old help callback. It also hands UI work to helper objects whose purpose is unclear. A failed login shows the same generic error whether the user name or the password is wrong. BLE errors are not clearly shown to the user. The screen should use the current connection state and command manager, and show the loading dialog while a login runs. It should tell the user exactly which field is wrong, and on a BLE error close the loading dialog and report the error.

Right now the login activity checks `loginViewModel.getAppData().isConnected` both before starting a scan and at the top of `attemptLogin`. It queues its Modbus reads with `BleCommandManager.getInstance().addCommand`. For the help header it overrides `showHelpHint`. The app data and the command manager now expose `isDeviceConnected` and `send`, and the header callback is `onHelpClicked`. The serial-number handler already uses `isDeviceConnected` and `send`. So this screen has to move to those names, or it no longer matches the shared layer. I still need to check whether anything else calls the old names.

Two runnables are the real problem. One is `androidx.lifecycle.d_2(this, 12)` in `attemptLogin`, and the other is `androidx.browser.trusted.c_2(codes, this, 14)` in `onBleError`. Their names say nothing about what they do, and they sit in packages that have nothing to do with this screen. The screen's own UI steps are numbered small classes, and `UiTaskJ` with step 1 shows the non-cancellable progress dialog when it is not already showing. That is what the login path needs before it sends the password read, so I use it.

For `onBleError` I want a short inline lambda instead of another numbered task, because the behaviour is simple. It dismisses `dialog` if present and toasts `sesolar_ble_error` formatted with the code. This mirrors `BaseActivity.onError`. One difference is that `codes` is nullable here, so I pass it directly rather than calling `.name`. A null code then formats as plain text instead of crashing. I keep the `isFinishing` guard.

The error messages are the user-facing part. Both failure paths call `showErrorMessage(DEFAULT_INDEX)`: a user name that is not a recognised user, and a password that fails validation. I replace the index with the resource id: `sesolar_invalid_user_name_str` for the name branch and `sesolar_invalid_password_str` for the password branch. `UiTaskJ` step 0 already shows the invalid-user-name string for an empty name, so the messages stay consistent. This relies on `showErrorMessage` taking a string resource id, which the step-0 path already does. I should confirm that `DEFAULT_INDEX` has no other users before deciding whether to keep it.

Tests should cover several cases. When `isDeviceConnected` is false, `attemptLogin` calls `onNotConnected`, dismisses loading and sends nothing. When connected, the loading dialog appears and a valid name and password result in a `send`. An unknown user name shows the invalid-user-name message, and a failed password check shows the invalid-password message. On `onBleError`, the dialog is dismissed and a toast appears, including when `codes` is null. A scan starts on creation only when no device is connected.